The store checkout tests have two weak spots. The courier-service test picks a service by tapping a raw row of the expedition list, which doesn't match how a user picks one. Nothing checks what happens when a checkout is opened for an order that is already paid. The courier test should pick the second service the way a user does. A new test should confirm that pressing OK on a paid order leaves the store screens for the app's main screen.

Today the courier test reaches into the top activity, looks up the RecyclerView with id expedition_list, and taps its child at index 1. That ties the test to the list's layout and bypasses the control a user actually touches, which is the service's radio button. I'll select it through Screens by its description instead ("desc[2]", the second service's radio button). The expected update-expedition body stays "store_expedition_id=7&store_expedition_service_id=71". Once that lookup is gone, the RecyclerView import is no longer needed. I still need to check that "desc[2]" really resolves to that radio button.

For the paid case, I'll answer the order-42 detail request with the order fixture, changing store_order_status id from 1 to 2. I take 2 to probably mean paid. I'll launch the checkout link directly rather than going through open(), because open() probably stubs the unpaid order. After clicking "OK", the test asserts that the top screen is MainActivity. That pins down that the user leaves the store flow entirely, not just the checkout. It needs imports for assertTrue and MainActivity.